The observers in PayActivity2 each delegate their onChanged work to a helper method named just "a". That holds for the input amount, the displayed pay ways, the submitting state and the message events. With every helper sharing one meaningless name, a reader cannot tell what any of them does without opening its body, and stack traces and searches are no help either. The helpers should have names that describe their job, and the screen's behaviour should stay exactly as it is now.

PayActivity2 registers four anonymous Observer instances on the view model's LiveData: getInputAmount, getDisplayPayWays, getSubmitting and getMessage. Each one defines a public helper called a and has onChanged do nothing but forward its argument to it. The helpers themselves are fine. One sets the amount on the adapter. One sets the pay ways and calls updateBottomView. One toggles progress and confirm visibility, treating null as false. One dispatches on the MessageEvent type. The only trouble is the name, because four methods all called a hide their purpose and make logs and searches useless.

I will rename each helper after what it does: showAmount, showPayWays, showSubmitting and handleMessage. I will update the single call in each onChanged to match. Each helper is a member of its own anonymous class and is called only from that class's onChanged, so the renames stay local. I could inline the bodies into onChanged and drop the helpers, but keeping a named method changes less, keeps each edit local, and matches the same cleanup in Pay3AmountDialog and MySelfGuideRealCardActivity. The bodies, null handling and parameter names all stay as they are.

The anonymous classes are not reachable from outside, so nothing else in the project can call these methods. A quick search for any reflective use would still be sensible. There is no new behaviour to cover with tests. A check only needs to confirm that the code compiles and that each observer still updates the adapter, the bottom view, the progress and confirm visibility, and the message handling as it did before.